The event-time comparator no longer builds because it reads an `eventTime` field from `ValueAtTime`. `ValueAtTime` exposes its time as `timestamp`, which the new energy bar code also reads. The comparator should order values by that time again, so sorting keeps working.

Today `EventTimeComparator` casts both arguments to `ValueAtTime`. It takes `eventTime` from each one, boxes it as a `Long`, and leaves the key null for a null element. It then hands both keys to `ComparisonsKt.compareValues`, which ranks null below any non-null time. The bar rendering in `EnergyUtils` reads `timestamp` from `app.graph3.ValueAtTime`. So the time field is probably `timestamp`, and `eventTime` no longer resolves. I'll point both reads at `timestamp` and leave the rest alone: the casts, the null-to-null-key rule and the use of `compareValues`. A wider rewrite would risk changing the ordering that callers rely on.

The comparator still throws `ClassCastException` for elements that are not `ValueAtTime`, and that behaviour stays. I still need to check the rest of the project for other `eventTime` readers. A test should sort a mixed list, including a null, and check two things: entries come out ascending by `timestamp`, and the null comes first.